The course creation screen has four problems. If no course type is offered or chosen, it quietly creates a public course. If I turn the password switch on, enter a password and then turn the switch off, the course is still created with that password. If I move the start time past the end time, the prompt "请设置结束时间" ends up as the end value instead of counting as no end time. If the chat group cannot be made, the "创建中..." loading dialog stays open. Each case should be refused, cleared or closed, and tests should cover them.

In AddMt the course type defaults to "1" (public), so a course is posted as public when no entry in cltes is marked chosen. That is also what happens when the user's permission offers no types at all. The pstog toggle only reacts to being switched on, which opens the password dialog. Switching it off leaves password as it was, so needPassword and coursePwd are still set. When a new start time is at or after endtm, the time picker callback writes "请设置结束时间" into endtxt as real text. Any check that only looks for an empty end field would treat that prompt as a chosen end time. Finally, LDialog is opened before the group is created, but the createGroupChat onError callback only shows a toast, so the spinner stays up.

In AddMt the fixes are small and local. securit starts as "" so creation stops when no type is marked. Switching the toggle off sets password to "", the same as the dialog's cancel button. The stale end time is cleared to empty text and the prompt is shown as a hint, so the field really reads empty. The loading dialog is closed in onError and on the no-network path, in both cases guarded by DensityUtil.istrue. I would rather reset password on switch-off than check the toggle state at submit time, because the callback is the place that already owns that state.

For the tests, the existing happy-path test fills the form inline: name, teacher, both time pickers, 销售经理 and 会  员. The new tests need the same filling, so I move it into a static fill helper. I also move the picker step into a time helper that opens R.id.starlin or R.id.endlin and moves the year picker by a given number of years. The original test keeps its meaning: start at the current year and end one year later. A refused helper checks that the latest dialog contains a given refusal text.

The first new test covers the validation cases. With only signIn and no course permission set, I expect no type to be offered. Submitting must then show "课程类型未设置", and no IMCloud group named course_无类型课 may be created. After setCoursePermission(3), I fill the form, then move the start two years ahead, past the one-year end. endtxt must read "" and not the prompt, and submitting must show "结束时间未选择". Setting the end three years ahead lets creation go on. Before submitting, I switch the password on, enter one, and switch it off again. The course found through /api/courses/mine must then have needPassword false, and the Course screen must open.

The second test covers the stuck spinner. Calling IMCloud.logout before submitting should make group creation fail. I wait for a toast starting with "createGroupChat fail:". Then I assert that the latest dialog, the loading one, is no longer showing, and that the activity is not finishing, so the user can try again.

Some edge cases still need a look. The type check and the end-time check come before LDialog is created, so they only show their refusal dialogs and do not leave a spinner behind. I still need to confirm that the end check treats the empty text, not the hint, as unset. I also need to confirm that the refusal dialog is really the latest dialog when refused reads it. Otherwise the text lookup would hit the wrong window. The no-network path is fixed but not tested here.